Every activity that extends the base activity asks for the full permission set in onCreate whenever any permission is still missing. Users who deny one keep getting the permission prompt on every screen they open. They should be asked at most once per app launch, so navigating stays uninterrupted.

Right now BaseActivity.onCreate checks EasyPermissions.hasPermissions against the perms array. If anything is missing, it calls requestPermissions with request code 1 and the R.string.tips rationale. Each subclass runs this, so every new activity re-triggers the dialog as long as even one permission stays denied, for example RECORD_AUDIO. The doc comment promises the request happens "once", but the code only ties that to a permission being missing.

I'll add a static flag on BaseActivity. It is set just before the request and checked before hasPermissions, so at most one request goes out per process. An instance field wouldn't help, because each activity is a new instance. A static lives as long as the process, so after the process is killed and restarted the user gets asked again, which seems reasonable. Screens that truly need a permission still have to check it themselves. I'll update the comment too. A test should confirm that a second activity created after a denial does not call requestPermissions.